The static flag on RegActivity that stops the phone formatter from re-entering is called "initialized". That name suggests one-time setup, not "a format pass is in progress", so readers misread how PhoneFormatWatcher guards against its own setText. Rename it so its purpose is plain, with behaviour unchanged.

Today afterTextChanged in PhoneFormatWatcher checks two things: that the text differs from activity.formattedPhone, and that RegActivity.initialized is false. It then sets the flag, detaches itself from phoneField, reformats, and clears the flag in a finally block. So the flag is only ever true during one formatting pass. "Initialized" reads like a lifecycle state that stays set once reached, which is the opposite of what happens. I'm renaming it formattingPhone. I'm not removing it, even though detaching the listener already prevents re-entry. The comment names both guards, and changing the logic is out of scope for a naming cleanup.

The field is declared in RegActivity, so the declaration changes there too. Any other use of RegActivity.initialized still needs a search, since a missed one breaks the build. Nothing should change in behaviour. A test should check that a formatted number ends up in the field, that the flag is false after both normal and failing passes, and that text already equal to formattedPhone is left as is.